Several screens and helpers elsewhere in the project call the shared view and navigation utilities in forms this file does not offer, so they do not compile. They pass the view or fragment as an ordinary first argument instead of using the receiver form. They call `toast` on a Context with only a message. They use the named arguments `isShow`, `idCurrentFragment` and `typeInters`. They read a fragment's activity through `lifecycleActivity`. These helpers should accept all of those call styles, keep their current behaviour, and let the project build again without rewriting every call site.

This file holds small Kotlin extensions. `View.show` sets VISIBLE, or GONE rather than INVISIBLE. There is a top-level `toast(context, msg)` and a debounced `View.click`. `Fragment.safeNavigateFromNavController` exists, and `Fragment.safeNavigateShowInter` navigates only when the current destination id matches; it first asks `InterAdsUtil.get()?.checkShow` to show an interstitial. The calling code is written against a different surface. It uses plain functions that take the view or fragment first, a Context-receiver toast, different parameter names and a nullable activity accessor. None of that exists here, so the calls fail to resolve.

I could rewrite every caller to the extension form, but those calls are spread across files, and a sibling utility file is getting the same kind of thin wrappers. So I'm adding delegating overloads instead of touching the call sites: `show(view, isShow)`, `click(view, …)`, `Context.toast(msg)`, and top-level versions of both navigation helpers. Each one only forwards to the existing function, so the logic stays in one place. I'm also renaming parameters: `visible` becomes `isShow`, `idFragment` becomes `idCurrentFragment` in `safeNavigateShowInter`, and `type` becomes `typeInters`. Named-argument callers depend on those exact names. `Fragment.lifecycleActivity` just returns `activity`, so it is null when the fragment is detached and never throws the way `requireActivity` does.

I need to check overload resolution. Inside `Context.toast(msg)`, the call `toast(this, msg)` takes two arguments, so it picks the top-level function and does not recurse. `click(view, …)` and `show(view, …)` forward through the receiver form, which takes a different number of arguments, so they should not loop either. The renames can break callers that still pass `visible=`, `idFragment=` or `type=` by name. Those need a search across the project. `safeNavigateFromNavController` keeps `idFragment`, so its callers are unaffected.

Tests should check that each wrapper behaves exactly like its extension. `show(view, false)` must give GONE, not INVISIBLE. `safeNavigateShowInter` must navigate only when the destination id matches, and call `checkShow` before navigating. `lifecycleActivity` must return null for a detached fragment.